The text-to-image tab doesn't build. Its fragment refers to view-binding fields, keyboard helpers, application methods and adapter methods that don't exist in the project. The prompt box, generate button, clear and inspire buttons, character counter, ratio, style and feed lists, progress bar, error/retry layout and "more" links are all looked up under names the layouts and classes don't provide. I want the fragment to compile against the real layout and helper APIs, with the same behaviour as today: prompt validation, rewarded-ad flow, trimmed character count, clear-button visibility, style selection, feed loading and retry.

The fragment is written against identifiers that don't match the rest of the project. On the binding it uses etPrompt, btnGenerate, btnClear, btnInspire, tvCharCount, rvRatio, rvStyle, rvFeed, progressBar, scrollView, layoutError, btnRetry, btnMoreFeed and btnAllStyles. The generated binding for this layout exposes different names: etTextToImageFrag, btnTextToImageFrag, firstImage, layoutImageLight, tvTextToImage, rvGenerateTextToImage1/2/3, pbTextToImageFrag, scrollViewGenerateImage, layoutTextToImage, layoutImage, tvTextToImageTwo and tvTextToImageTwo1. It also calls KeyboardUtils without importing it, through methods (hideKeyboard, addKeyboardListener, isKeyboardShown) that aren't the library's API. On MyApplication it calls logEvent, getApiKey, getPackageId and pageCursor, and on the style adapter it calls select and a callback named onSelected. None of these resolve, so the class fails to compile.

The fix should keep the layout and the other classes as they are and point every reference at the names that exist. Renaming view ids in the XML to match the fragment might look tidier, but the adapters and other screens probably already depend on the current ids. The binding names are the source of truth here. For the keyboard I'll import com.blankj.utilcode.util.KeyboardUtils and use its real calls: hideSoftInput on the prompt field, registerSoftInputChangedListener with an OnSoftInputChangedListener, and isSoftInputVisible. I won't write my own keyboard listener. Analytics moves to trackEvent. The API credentials come from getAppKey and getTimestamp, and the cursor reset goes to launchTimestamp. Those last two mappings are unclear by name, so I want to confirm in MyApplication that they are the values the service expects before relying on them.

The adapters need matching changes. SelectionCallback should live in ad.widget.show with a single onItemClick(int). StyleAdapter exposes selectStyle, so the inline preselect becomes selectStyle(0, 0), and the sheet forwards a pick with selectStyle(position, 1). AspectRatioAdapter also stops using the R$color/R$drawable style references, both adapters drop the odd color/drawable helpers, and they move to R with ContextCompat/ResourcesCompat. AspectRatioAdapter's row binding fields become textView, containerLayout and imageView. FeedAdapter needs to exist with updateItems(List) so the else branch in setupFeedAdapter compiles.

Behaviour must not drift, because this is a mapping, not a redesign. Blank or whitespace-only prompts still show "please enter prompt", and a dismissed ad without a reward shows the same toast. When REQUIRE_AD is false, the prompt is still saved trimmed under "prompt" and ActivityText2ImgGenerate opens. The counter still shows the trimmed length, so "  cat " reads 3. The clear control is visible only when the trimmed length is greater than 0. Retry hides the error layout and calls loadStyles again. The more-feed button still starts MoreFeedActivity with request code 8888, and onActivityResult still refills the prompt and scrolls to the top when feedAdapter is non-null.

Some edge cases stay as they are. loadStyles still appends every successful response to styleList, and only index 0 is read. The feed detail dialog still only saves a style when the status isn't "0". The keyboard listener clears focus when the soft input hides. Registering it in bindClickListeners means a registration per bind. That is the existing structure, and I'm not changing its lifecycle here, though it may deserve a later look.

A test should first confirm the module compiles. Then it should pin down the prompt behaviour on etTextToImageFrag: empty or blank input gives the toast and no launch, a non-blank prompt is saved trimmed, tvTextToImage shows the trimmed count, and firstImage toggles between VISIBLE and GONE on the trimmed length. Tapping layoutImage should hide layoutTextToImage and show pbTextToImageFrag. A failed feed call should show layoutTextToImage.